The hot-reload veto and the module scope lookup both rely on unchecked runtime casts. A hot-reload handler that returns a non-Boolean value, or a bridge that is not a FrameworkHookBridge, fails with ClassCastException at runtime. These contracts should be checked at compile time instead.

In callPrepareReloadModule, I call YukiHookLibXposedEvent.hotReloading with (this, nativeParam) and cast the result with `as Boolean`. A missing handler counts as consent, and false vetoes the reload. The comment admits that a non-Boolean return throws at that point, so a handler's mistake only shows up while a reload is being prepared. YukiHookModuleScope has the same problem: `current` casts YukiHookBridge to FrameworkHookBridge on every access to reach moduleScope. The cast is the cause in both places. The type system does not say what the code already assumes.

I drop both casts and the comments that warn about them. For this to compile, the handler type behind hotReloading has to declare a Boolean return. YukiHookBridge also has to expose moduleScope directly, and the FrameworkHookBridge import becomes unused. I still need to check those declarations and every place that registers a handler. The null-means-consent rule, the false-means-veto rule and the HandoffState envelope written afterwards all stay the same. A test should pin that no handler allows the reload, a false return vetoes it, and true goes on to write the handoff state.